In the PHP naming conventions, the rule labelled "properties" is applied to local variables, so class properties such as `private $Count` are never checked against the `$`-plus-lowercase convention. A PHP class property that breaks the convention should be reported, so the "properties" rule actually covers properties.

The PHP convention registers a rule for ENameableElement.LOCAL_VARIABLES with the pattern DOLLAR + LOWERCASE_START and the label "properties". A comment next to it claims the UI label only differs from the element name and the trigger stays "local-variables". That is the bug. Properties are class attributes, not locals, so the rule fires on the wrong element kind and misses properties entirely. I could keep the element and just relabel it "local variables". But the configuration UI offers "properties", and that is what users expect to be checked. So I bind the rule to ENameableElement.ATTRIBUTES instead and drop the misleading comment.

One consequence is that PHP local variables lose their rule here, which is probably acceptable given the label. The finding text should now read "does not match the naming convention for attributes". I'll pin that down with an end-to-end test. A PHP profile with the naming group enabled analyses a Shop class that has `$Count` and `$total`. The test expects a finding for `$Count` and none for `$total`.